Every delete and open/close confirmation dialog in the AI world and map-editing screens is built with a bare `275` as its second argument to `General_ConfirmDialog`. Nobody reading these call sites can tell what that number means, and keeping all the copies in step is fragile. The call sites should state their intent by name and behave exactly as they do today.

In this activity, the delete confirmations for completion-condition items and for prize items both call `new General_ConfirmDialog(Act_MapSub_TaskSetting.this.getContext(), 275, "提示", "是否确认删除", "取消", "确认", listener)`. The same `275` appears in the story, task, basic and explore fragments, in `Act_AiWorldSetting`, and in the story setting activity. It is probably a dialog height or layout variant, but nothing at these call sites says which. I want one named constant on `General_ConfirmDialog` itself, `DIALOG_CONFIRM`, set to 275, so the dialog class owns the meaning.

A per-file constant would only move the copies around. A new constructor overload would change the API when a name is all that's needed. Since the value stays 275, the dialog should look and behave the same. Titles, messages, button labels and the `doRightJob` bodies stay as they are. I still need to search the project for other `General_ConfirmDialog(..., 275, ...)` calls so none are missed. A simple test can check that `DIALOG_CONFIRM` equals 275 and that the delete dialog here still opens and calls `doRightJob` on confirm.